The email sign-up view controls its sign-up button through a method called setLoginButtonEnabled, and its description setter takes a parameter named title. Both need doc comments that say they do something other than their names suggest. The names should say what the methods actually do, so that callers such as the sign-up dialog read correctly.

In NXPEmailLoginSignUpView, setLoginButtonEnabled toggles signUpButton, not any login button. setDescriptionText sets descriptionText but names its argument title. Each has a doc comment whose only job is to warn about this. NPEmailSignUpDialog relies on the misleading name: it disables the button at setup and re-enables it from onTextChanged once the text length is greater than zero. That reads as if the dialog were gating a login button. Keeping the comments would leave the trap in place, so I'd rather rename the method to setSignUpButtonEnabled and the parameter to text, then drop the comments.

The parameter rename has no effect on callers. The method rename does, so every caller of setLoginButtonEnabled has to move to the new name. This dialog has two call sites, and other dialogs that use the same view probably call it too, so I need to search the project. Behaviour must not change: the button starts disabled, and any text change clears the error message and enables it only while the text is non-empty. A test should check exactly that.